The online category list crashes when the "out of stock" filter is checked and some item has no online stock status set. Those items should be treated as in stock, not crash the screen. Recycled category rows also sometimes show the previous row's items and respond to the wrong click.

The filter in `OnlineCategoryItemAdapter` calls `m.getOnline_stock_status().equals("out_of_stock")` in two branches while `cboutofstock` is checked. A comment even claims the status can't be null, but it can be, and then the app throws a NullPointerException. I'll flip the comparison to `"out_of_stock".equals(...)` so a null status simply counts as not out of stock, and correct the comment. That is better than adding a separate null check, or defaulting the status in the model class, which I haven't confirmed is safe elsewhere.

In the bind method, only one branch sets `pholder.rv`'s adapter and the click listener on `pholder.ll`. A recycled holder that hits the other branch keeps stale state. So that branch should clear both, setting the adapter and the listener to null. A test should filter a list containing a null-status item with the checkbox on. It should check that nothing crashes and that the item is excluded from the out-of-stock results.